When a hall of fame ranking is pulled to refresh, rows that were already on screen stay in place and page 0 is loaded again after them, so the list fills with repeated rows. In hall of fame mode, "load more" also asks the server for the wrong offset, because the header row is counted as a ranking row. After a refresh, the hall of fame should show the same rows it showed before, with the header kept. Paging should continue from the real number of loaded rankings.

Today forceReload calls super.forceReload, tells the view to show empty challenges by casting it to ChallengeListView, and then calls loadRanking(0, friendsOnly). Neither friends nor allRanking is cleared, so the fresh first page is added after whatever is already held and the list grows on every refresh. The cast is also doubtful, because this presenter is meant for a refresh view. The other reference to DisplayableRefreshView suggests showEmptyList is the right call, and this probably lets me drop the ChallengeListView import.

In the reload, I clear only the list that is in use. For friendsOnly I clear friends. Otherwise I clear allRanking and add a new HallOfFameHeaderListItem back when rankingType equals HALL_OF_FAME, ignoring case, the same rule used when the list is first built. Clearing both lists would wipe the other tab's data for no reason. The header has to come back first, or the hall of fame loses its header after a refresh.

For loadMore, the offset is allRanking.size(), and that includes the header, so in hall of fame mode the second page starts one row too far. I take one off only when the first item is a HallOfFameHeaderListItem. Checking the item itself, instead of rankingType, keeps the count right even if the header is missing. Friends paging stays as it is. The test should open challenge 700's hall of fame, note the adapter's item count, call onRefresh, let things settle, and check that the count is unchanged.